The battery page tests only reach battery screens through the old navigator. Nothing yet checks the route a user takes when a smart battery is bound as a device: its card should open the battery's own management page. From that page, the ID button should open the battery's record as the cloud returns it. That record shows the owner who bound the battery, with their name and a masked phone number. This path needs test coverage so that a regression in device routing or in the record screen shows up before release.

Right now the battery page tests sign in with a vehicle selected and open pages through AppNavigator, then wait on Screens.texts for what the pages show. None of them goes through AppNavigator2.openCarManager. That entry point picks a management activity by device type, and a smart battery should land on SmartBatteryManagerMainActivity. A similar test for e-bikes drives openCarManager from a plain Robolectric host activity and reads the intent it started. I'll use the same pattern here so both device types are covered the same way.

For the test, I start the stub CloudServer and register a serial with type "batt". Then I reuse signInWithTheVehicleSelected with a fresh phone number and look up the car through CarManager.getCarBySn. I don't want to build the intent by hand, because the point is to check the routing. So I call openCarManager on a throwaway Activity built with Robolectric.buildActivity, take the next started activity from its shadow, and assert on the component class name.

After that I open the page with Screens.open and wait until the serial appears, which shows the cloud data has loaded. Before clicking carIdBtn, I advance the main looper by a second. The button probably has a click debounce or a delayed setup, and the tire pressure tests do the same thing before clicking. The click should start BatteryIdInfoActivity. I open it and wait for the masked phone number "+44 594****". That string depends on the number I signed in with, so the number and the expectation have to stay in step. Separately, I check that the owner's name "Li" is there. The failure message prints all the texts, so a miss is easy to read.

This needs new imports for Activity, Robolectric, AppNavigator2 and CloudServer. I should also check two things: that the stub server stores "batt" vehicles in a form the battery page and record endpoint understand, and that it returns the owner's name as "Li". What the test should pin down is the routing, the serial on the page, and the masked owner record behind the ID button.